When the session expires ("登录已过期"), the app should leave the main screen underneath the login screen, so that leaving login lands on the home page. The expired-session test only checks that some started screen is the login screen, so it cannot tell whether the main screen is there or which screen sits on top. The test should pin down both screens and their order.

Right now the expired-login test in BaseCallBackTest drains every intent from `shadowOf(screen).getNextStartedActivity()` and keeps the last one. It then asserts that this intent is non-null and targets `LoginActivity`. That was enough when login was the only screen started. With the main screen also started, the loop's answer depends on how Robolectric orders started intents, and the test never states that `MainActivity` was started at all. Robolectric hands back the most recently started intent first. Because the main screen is started first and login goes on top of it, the first call should return `LoginActivity` and the second should return `MainActivity`.

I'll drop the loop and the now-unused `Intent` and `assertNotNull` imports. In their place I'll make two explicit calls, each asserting the component class name, so both the presence and the order of the two screens are fixed. The same drain-to-last pattern exists in NetObserverTest and NetworkConfigureTest through a `lastStarted` helper, and both need the identical two-step assertion. There is one more consequence to handle. `AppTest.signIn()` triggers the login flow, which probably starts the main screen as well. That intent belongs to setup, not to the test, so `signIn()` should discard whatever the login screen started.